The transaction JSON adapter, like several of its sibling adapters, no longer lines up with the shared helpers it relies on. It calls the result-inspection helper through an outdated owner, and it types the int and string field adapters as PolicyVariant rather than as JSON adapters. The adapters should compile and behave as before, with no change to the JSON they read or write.

Today the timestamp parse in fromJson wraps a failed Instant parse in a Failure2. It then asks Result.exceptionOrNull whether that happened and, if so, re-parses the text as an OffsetDateTime. In toJson the locals taken from FieldSet.INT and FieldSet.STRING are declared as PolicyVariant and then passed to ExceptionFactory.writeThenName or used through writeValue. The exception check probably needs to be reached through ResultUtils now, and the FieldSet adapters are meant to be treated as JsonAdapter. I plan to change only the owner of the call and the local declared types, not the logic. The fallback order stays the same, and so does the chaining where writeThenName emits the next field's name ("amount", then "kind").

The group, event-stats, community and user-debt adapters need the same edits. I still need to confirm that writeThenName and writeValue accept a JsonAdapter-typed argument. A round-trip test should pin down that a plain instant and an offset date-time both still decode, and that the field order of the written JSON is unchanged.